In ECIESParameters.createY and in similar methods elsewhere, locals are declared and set to BigInteger.ONE, then overwritten at once. The placeholder values never mean anything and make the code harder to read. Each local should be declared where its real value is first computed, with behaviour unchanged.

Today createY declares y and y2 as BigInteger.ONE. It then assigns y2 the curve expression X^3 + aX + b mod p, and assigns y the square root of y2 from QuadraticResidues.getSquareRoot. Nothing reads the ONE values, so they are dead stores. They also hint that a default of one matters, which it doesn't. I'll declare y2 and y on the lines that compute them. The parity check and the return paths stay exactly as they are.

The same pattern appears in the ECIESCypher copy of createY, in ECIESPoint.add and belongsTo, in QuadraticResidues, in IntArray.getBigNum, and in the XML loaders, so those get the same treatment. Where a variable is assigned on several branches or inside a try, the bare declaration has to still compile under definite assignment. Any test should just pin down that createY returns the same root, with the same parity, as before.